The transcoders in app.transcode are written against local options.TranscodeOptions and resource.RecyclableResource types. Because of this they cannot take or return the resources and options Glide's own decoders use. IdentityTranscoder and its siblings should work directly with Glide's Resource and Options, so transcoding can sit in the same pipeline as decoding.

IdentityTranscoder is typed on RecyclableResource and TranscodeOptions. It returns its input unchanged and does not recycle it. That type contract comes from ResourceTranscoder, and the decoding side (FileDecoder, FileResource and the f_2 decoder interface) is being moved onto com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Once that happens, a decoded Resource<File> or Resource<Bitmap> can no longer be handed to a transcoder without some adapter. Adding an adapter layer is an option, but switching the transcoder contract to Glide's types is simpler. The same import and signature swap then carries through ResourceTranscoder, IdentityTranscoder and BitmapEncoder, where ByteArrayResource becomes BytesResource.

IdentityTranscoder's body stays the same. It still returns the same instance and still does not call recycle, so a caller keeps ownership of the input. BitmapEncoder is different: it still recycles the input after compressing it. Its test should pin down that the output starts with JPEG magic bytes, decodes back to the original width, and that the source bitmap ends up recycled.